When LocalAuth gets a second request while the authentication activity from an earlier one is still open, the earlier caller never gets an answer. Its promise hangs forever. Every caller should be answered, and the superseded request should come back as a cancelled failure.

Right now execute() just overwrites the single callbackContext field. The doc comment already admits it: a second execute before the activity returns replaces the caller, and the first callback is never answered. The fix belongs where the caller is replaced. I don't want to add a second pending-callback field or a queue. Cordova already has a mechanism for this: calling cordova.setActivityResultCallback(null) makes it cancel any pending activity result. That delivers onActivityResult with RESULT_CANCELED to this plugin while the old callbackContext is still in place, so the existing result handling answers the old caller as a failure. Only after that do I assign the new context. The call has to come before the assignment. When nothing is pending, it should probably be a no-op, but that needs a check.

I'll rewrite the field's doc comment to describe the new behaviour. The test should start bioAuth, wait until the activity has been started for a result, then run anyAuth through to success. It should assert that the second call returns OK and that the first recorder got exactly one result, with status false.